When another screen opens the QR scanner expecting a result, the scanner ignores that. It handles the code itself, as a login code or as a token to store. It should instead hand the scanned text back to the caller and close, so callers can reuse the scanner.

Today CaptureActivity's result handler takes the decoded text and branches only on fromLogin. It either runs handleLoginQrCode or falls through to handleScanResult, which probably imports a token. A screen that calls startActivityForResult therefore never gets the text back, and the scan may even change stored state. The simplest signal that a caller wants the result is getCallingActivity() being non-null, so I check that first. In that case I set RESULT_OK with the text in a "qr_scan_result" extra and finish. I prefer this to a new intent flag like fromLogin, because callers then need nothing extra. The existing fromLogin and plain-scan paths stay as they are when there is no caller.

In CaptureTest I set a calling activity on the shadow and show "a b c d" to the camera. The test asserts RESULT_OK, asserts the extra equals the scanned text exactly, and asserts AppSettings.getTokenCount() stays 0, so nothing is imported.